In the theft grant code, the thief's facing yaw is computed with a bare float literal, 57.2957763671875, written out in three separate places. The number is unexplained, and a reader has to recognise it as a radians-to-degrees factor. The three yaw calculations should state that conversion by name, so their intent is obvious and they stay consistent. Behaviour must not change.

Three spots in TheftGrants turn a direction vector into a yaw: the ram-facing step, the swim stroke, and the general steering that wraps yaw with Mth.wrapDegrees. Each one takes Mth.atan2(z, x), multiplies by the literal 57.2957763671875, and subtracts 90. That literal is just the radians-to-degrees factor truncated to float precision. Nothing is broken, but a magic number repeated three times is easy to mistype in one place and hard to read. Mth already provides RAD_TO_DEG for exactly this, so I'll reference that constant instead of adding a local one or switching to Math.toDegrees. Math.toDegrees would change the call shape and work at full double precision.

Edge case: RAD_TO_DEG is probably declared as a float with this same value. If so, multiplying the double from atan2 by it widens to the same double as the literal, and the resulting yaw is identical. I should confirm the constant's declared value before relying on that. The minus 90 offset, the float cast, the setYRot/setYBodyRot/setYHeadRot calls and the wrapDegrees smoothing stay exactly as they are. No other file needs touching. A test could assert that a few sample vectors produce the same yaw as before, for example +z giving 0 and +x giving -90.